In SimilarStringAligner's result loop, the value read from the "text_selector" binding sits in a variable named "string". The name hides what it holds and reads like a type. I want it named for its content so the loop is easier to follow, with no change in behaviour.

Inside the loop over query results in SimilarStringAligner, each binding set gives pubmed_id, text_selector, text, start and end. The text_selector value goes into a local Value called "string". That name looks like the type and says nothing about the selector it holds. It is used once more, when the String array is built from the start and end longs, that value's toString(), and text.stringValue(). I plan to rename the variable to textSelector so it matches its binding, as text, start and end already do. The same kind of clarity renaming is probably happening elsewhere in the project.

Behaviour must not change. The array keeps its four positions in the same order, and the selector keeps using toString() rather than stringValue(). The comment says the selector and text must be present in every row, and I leave that assumption alone. Both uses are inside the block, so the rename is local. No new test is needed; existing output of graphData should come out identical.